The Robolectric test classes (UpdateCheckTest and its siblings) can end a test while the app still has background work in flight. That leftover work can spill into the next test and make results order-dependent or flaky. Each test should finish only after that work has settled.

Right now UpdateCheckTest and the other Robolectric classes have no per-test teardown. The app starts background work in these tests, probably network calls against NewsServer, database writes and file I/O. A test can pass its last assertion while that work is still running. The next test then inherits it: stale callbacks, a half-written state, or a thread that touches the next test's environment. The cheapest fix is one shared helper in the detail test package, next to waitUntil, that blocks until the background work is drained. Every class calls it from an @After method I'll name settle. I prefer one hook per class over asking each test to wait for itself, because tests forget to wait.

Classes in the same package as the helper need only the org.junit.After import. Classes elsewhere also need to import the helper. ApplyActivityTest already has its own @Before, so its teardown just sits beside it. The helper has to return even when nothing is pending, and it should not hang forever. Whether it bounds its wait still needs a look when I write it. A good test to pin this down runs a class whose last action starts background work, then checks that the next test sees a quiet state.